The local account store and the Authorization preference can drift from the signed-in vklogincore session. Callers, including Java code that now imports AccountHelper from the account package, need static entry points to re-sync the session's account and save a new token.

AccountHelper currently keeps the local user up to date through AccountManager2, as saveMineInfo does with refreshUser. Nothing pushes the vklogincore AccountManager's current account back through its caches, and nothing stores a refreshed token. A Java class that used to import AccountHelper from e0 now imports it from account. Because AccountHelper is a Kotlin object, I mark the new helpers @JvmStatic so that Java can call them without going through INSTANCE.

To sync the account, I read AccountManager.getAccountInfo() and, when it returns something, pass it to setAccountInfoOnly. If no one is signed in, the call does nothing, so a null never gets written. The token goes into SharePreUtil under the "Authorization" key. A null token is passed straight through, and I still need to check how saveStringData handles it. The context parameter on syncAccount is unused for now but keeps the two signatures parallel. Tests should pin down three things: syncAccount does nothing when there is no session, syncAccount writes back the same account when there is one, and syncToken stores exactly the token string it is given.